The alarm triggers still cast values to types they already have, for example casting the result of ModuleUtils.moduleMap.get(...) to ModuleIdentificator. These casts add noise and compiler warnings, and some imports exist only for them. Remove them without changing behaviour.

In ThroughputAlarmTrigger, getAllActiveNetFlowEvents passes ModuleUtils.moduleMap.get(NETFLOW_MODULE_TAG) to findAllActiveEventsForModule, cast to ModuleIdentificator. The same cast appears in AlarmTrigger, VolumeAlarmTriggerJob and VolumeAlarmTrigger. VolumeAlarmTriggerQueryBuilder similarly casts IPAddressFactory.createAddress results to IPAddress. My working assumption is that moduleMap's value type is already ModuleIdentificator, probably through generics, so the cast does nothing. I still need to confirm its declaration, because if the map holds a supertype, dropping the cast breaks compilation. The same check applies to the return type of createAddress.

I'm removing the casts rather than adding local typed variables, since the expression already has the right type. In this file the only use of the ModuleIdentificator import is that cast, so the import goes too. VolumeAlarmTrigger loses its import the same way. VolumeAlarmTriggerJob keeps its import because it declares a variable of that type. Behaviour should not change. A clean compile with no unused-import warnings, plus the existing trigger tests still passing, is enough verification.